When the first socket request on the overtime detail screen fails, the user gets no clear explanation. The outcome message is built only from the connection state and the overtime-approval return fields. Show the actual socket error instead. If the error text is empty, fall back to the generic connection-failure label.

In SocketRequestTask, doInBackground puts the error text into result.setMessage(errstr.toString()) when the request fails. onPostExecute ignores its result argument, though; the comment there says so. Instead it builds the message from connection, fmOnayRetSubrc and fmOnayRetCalled, picking label 552 or 157 when the connection is down. So a socket failure's specific text never reaches the user. At best they see a generic label. At worst the approval branches run on state that was never filled in.

I'd rather not switch onPostExecute over to reading result, because the existing flow depends on it being ignored. Instead I'll keep a socketError field on the task, set it in the failure branch, and check it right after unlockOrientation. If it is set, I show showAlertDialog with the error, or with label 552 when the string is empty, and return early. I'll update the comment to match. A test should cover three cases: a socket failure with text shows that text, an empty error shows label 552, and a successful request still goes through the existing fmOnayRetCalled logic.